Today a plain club member has no way to turn club notifications on or off. The settings button in the club space only shows up for moderators and admins, and the notifications switch lives inside that settings screen. Every member, not only moderators, should be able to open the club settings and control their own notifications. A plain member should also get a clear note that they lack admin rights. The admin parts (logo, join policy, tags, description, saving) must stay hidden from them. Their notification choice should still be stored as it is for moderators.

Right now ClubSpaceScreen shows the "Club-Einstellungen" icon only when viewModel.isModerator.value is true. ClubSettings then always renders the full ClubSettingsScreen: logo picker, join policy, tags, description and the save button, with the "Benachrichtigungen" row and its status text at the end. The switch goes through NotificationToggleAction, which stores a member's own preference and has nothing to do with moderating the club. Gating the whole screen on the moderator flag therefore shuts plain members out of a setting that belongs to them.

In the club space I want to show the icon to anyone who has a role in the club, so I'll check viewModel.myRole.value != null. Inside ClubSettings, a non-moderator gets a short column under the TopAppBar and returns early from the Column. That column holds ClubScreenContent(2), which probably carries the "keine Admin-Rechte" notice, followed by the notifications switch. I could sprinkle isModerator checks across ClubSettingsScreen's slots, but that spreads the role logic through the admin UI and makes it easy to leak a field. A single early branch is easier to reason about. The admin screen itself stays untouched. To avoid duplicating the Row, the Switch and the status text, I'll pull them into a local composable lambda and call it from both branches. Because the early return happens inside the Column, the TopAppBar and its back button stay available to members. The state and actions are all still created above the branch, so NotificationToggleAction works the same for members. One thing to watch: isModerator may still be loading when the screen opens, so a moderator could briefly see the member view. I need to check how loading is ordered in the view model.

The ClubSpaceScreen comment and the KDoc of ClubSettings both need to describe the member view. The test that asserted a member cannot open the settings is now wrong and should be replaced.

The new test should log in as a plain member and open the settings through the icon. It should wait for "Du hast keine Admin-Rechte. Einige Einstellungen sind ausgeblendet." and assert that the save button, "Logo wählen" and any text field are absent. It should then toggle the switch, wait for "Benachrichtigungen gespeichert." and check that notifications_enabled is false in club_members. openSettings should take the text to wait for, defaulting to the save button label so the existing moderator tests keep working.